Logging calls across the app still go through the old `log.Logger` class, and in some places through `logging.Logger`. Everything should move to the newer logger so output is consistent and the old logger can eventually be retired. The item decoration's onDraw tracing is one of those callers.

This class imports `log.Logger` and calls `Logger.logTagged("LinearItemDecoration", "onDraw()")` at the top of `onDraw` before dispatching to `drawVertical` or the horizontal path. The project is consolidating on `log.Logger2`, and Java callers across the codebase are being moved over, so this one should be too. Java has no import aliasing, unlike the Kotlin files where `import log.Logger2 as Logger` keeps the call sites untouched. Here I have to swap the import and rewrite the call site to `Logger2.logTagged`, keeping the same tag and message.

The change is mechanical and does not alter drawing behaviour. What I need to confirm is that `Logger2` exposes a static `logTagged(String, String)` with the same meaning, and that no other `Logger` reference is left in this file. If one remains, the build breaks once the import is gone. A compile check matters more than a unit test here. At most a test could confirm that `onDraw` still reaches the draw routines for both orientations.